The HTTP task classes compare response result codes against a bare 0 for success. They also pass a bare -2 to getErrorMsg to get the "no network" message. These magic numbers are repeated in every task, offline check and failure callback. That makes the code hard to read and easy to get wrong. The result-code meanings should be named once and used the same way everywhere.

In this task class, addTemp calls getErrorMsg(-2) in two places. One is when it finds no connectivity before posting. The other is in the failure callback when connectivity has dropped. The success callback treats getResultCode() == 0 as success, and only when a listener is present. The same literals appear in TempToUserTask, WarningTask and MessageTask. Nothing says -2 means "no network" or 0 means "OK", and a typo in any copy would quietly send the wrong message. I'll give these values names in the shared BaseHttp base, probably ERROR_NO_NETWORK and SUCCESS_CODE, since getErrorMsg already appears to come from there. Every task then reads the same meaning from one place. An enum would force getErrorMsg's int signature to change. That is more churn than this cleanup needs.

This is a behaviour-preserving rename. The constants must keep the same values, -2 and 0, so that getErrorMsg still maps them to the same strings. addTemp's early offline branch calls the listener without a null check, just as before; I'm not touching that here. The other task classes, and any further callers of the literals, need the same substitution. A test should confirm that the offline message and the success and failure dispatch are identical before and after.